The app shell builds its bottom tab bar and its nav host inline. The tab row is hand-written Material NavigationBarItems, and the nav host is a separate AppNavHost wrapper. The same behaviour also lives in the shared bottom-navigation component that other screens are being moved onto, so the two copies can drift apart. I want the scaffold's tab row and its nav host to come from that shared component. The user-facing result must not change: the same tabs in the same order, the same selection and tint, taps going through top-level navigation, and the same graph and start destination.

ScaffoldScreen currently passes a top-border modifier and the surface container colour to the bar, then loops over navItems itself. Each tab is a NavigationBarItem. A tab counts as selected only when currentRoute equals its route exactly, and its icon and label are tinted ColorTertiary when selected and ColorTextMuted when not. The label is the uppercased string resource, and the indicator is ColorPrimary at 0.1 alpha. A click calls navigateToTopLevel only when the tapped route is not already current. AppHost then hands the scaffold's inner content to AppNavHost. AppNavHost calls U3.o3_2.b with the controller, the start destination and a remembered NavGraphContent(navController, 1). It takes a padding parameter but never passes it on; it uses the plain E0.n_2.a modifier.

The problem is that this is a second copy of logic the project already wants in one place. The shared bottom-nav component probably has a mode 0 that draws one tab per navItems entry and sends clicks through WorkoutAction 1, and a mode 1 that hosts the NavGraphContent graph. While the shell keeps its own version, any change to tab styling, selection or click handling has to be made twice. The camera screen is going through the same kind of consolidation: its inline permission and save logic is moving out to ExerciseScreens and ActionRunner.

I could keep the inline NavigationBarItem loop and only tidy it, or keep AppNavHost as a thin function that delegates. Neither removes the duplication, and a leftover wrapper would only be another name to keep in sync. So inside the bar's trailing lambda I will construct BottomNavBar(currentRoute, navController) and call its k with the row scope and the current composer. In AppHost's content lambda I will construct BottomNavBar(navController, startDestination) and call k with inner. That also means the inner padding actually reaches the host instead of being dropped. After that AppNavHost goes away. The Material Icon, MaterialTheme, NavigationBarItem, NavigationBarItemDefaults and Text imports and stringResource are no longer used here, so they go too. I still need to check whether anything else calls AppNavHost.

The edge cases all come from the existing selection rule, and mode 0 has to honour them. A null route, or a route such as onboarding that matches no tab, must leave every tab unselected. Tapping the tab that is already selected must do nothing. navigateToTopLevel still checks the controller's own destination, which protects against a stale currentRoute. The border modifier, container colour and other bar arguments stay as they are, so the bar's frame does not change. AppHost's early return until profile data is non-null, and its choice of start destination, are also untouched.

I will also update the header comment so it says the tabs belong to BottomNavBar mode 0, that the nav graph is hosted in mode 1, and that tab clicks are WorkoutAction 1. I will change the comment above the bar call to "one tab per route" instead of naming NavigationBarItem.

A test should check the following. Tabs appear in navItems order. Exactly one tab is selected when currentRoute matches a tab route, and none is selected for null or a non-tab route. Clicking a different tab reaches navigateToTopLevel with that route, and clicking the selected tab does not. The hosted graph starts at startDestination, and a tab route still shows the bar while onboarding does not.